When a preview zip is requested for a folder whose name is not allowed, the existing archive at the source path is still deleted, even though no new zip gets written. The existing file should stay intact unless the name check passes and a new archive is actually produced.

Right now, the resumed default branch of the coroutine calls throwOnFailure and then immediately deletes sourceFile. Only after that does it take the name of previewFile and match it against the pattern [A-Za-z0-9_-]{1,128}. So a target directory with a name containing spaces or dots, or one that is too long, loses whatever archive was already at sourceFile. The zip step inside the matches() branch never runs, and the user ends up with no archive at all. Deleting first is only correct if we are guaranteed to overwrite.

I'll move the delete inside the matches() branch so it comes right before the nested-directory check and the zip writing. I'm not adding a separate early return, because the branch is already there and this is the smallest reordering. What the else path does still needs a look; it probably reports an error. A test should use a folder named something like "my folder" and assert that a pre-existing sourceFile still exists afterwards. A second test should confirm that a valid name still replaces the old archive.